The feedback screen's tests only check what happens when the message is empty. Nothing confirms that a real message reaches the cloud and that the screen then closes. That is the path users rely on, so it should be covered by a test.

The existing test in HelpAndFeedbackTest opens the feedback screen and presses the top-right button. It then asserts that the verification_feed_back_content toast appears and that the activity is not finishing. The successful path has no test: non-empty text typed into feedback_content, then a tap on top_right. A regression that stops the upload, or leaves the screen open, would go unnoticed.

I'll add a test that reuses openFeedback. It fills feedback_content with a known sentence and clicks top_right. The upload is probably asynchronous, so I won't assert right away. I'll use TestCloud.idleUntil to wait for the "feedback" table to stop being empty, then wait again until the activity is finishing. After that I'll check that the first row's "feedback" field holds exactly the text I typed. That pins down the stored content and that both the upload and the close happen, without relying on timing.